The JSON pretty-printer in JsonUtils builds its output in a local buffer named jsonForMatStr. The odd capitalisation splits "format" into "For" and "Mat", so the name reads like a typo. That makes the method harder to scan and search. The name should read naturally as "format string", with no change at all to the formatted text the method returns. This belongs to a wider tidy-up of unclear local and parameter names across the Android glue code, so that the code is easier for the next reader to follow.

The formatting method walks the input one character at a time and keeps the previous and current characters plus an indent level. It appends to a StringBuffer according to the current character. On '{' it writes the brace, a newline and the next indent. On '}' it lowers the indent first and then closes on a new line. On ',' and ':' it adds a newline or a space after the character. On '[' and ']' it keeps empty arrays as "[]" by peeking at the next character and checking whether the last one was '['. Every one of these branches, and the final return, goes through the buffer called jsonForMatStr. That name is the only thing I want to fix here.

I'm renaming it to jsonFormatStr everywhere it appears in the method. I'm not switching the buffer to StringBuilder or restructuring the switch, though either could be argued for. This pass is meant to carry no behaviour change, and keeping it to a pure rename makes it easy to review. For the same reason I'm leaving alone the charAt(i + 1) lookahead on '[', which would throw if '[' were the last character, and the way the method treats characters inside string literals. Those belong in a separate change.

The variable is local, so nothing outside this method refers to it and no callers need updating. The same cleanup also touches the other files: the mapSjon and jSONObject names in GSCSdkCenter, the generic i and s callback parameters in MyCallback, and the literal 2 export flag in GSCPlayerActivity. Those go alongside but do not depend on this one. A test, if one exists or gets added, should confirm the output is byte-for-byte identical for a few inputs: a nested object, an array with elements, and an empty array.